When the device is offline, the Snackbar's offline action in ConnectionActivity opens the no-connection screen only by looking up its class name as a string. That indirect lookup breaks silently if the fragment moves or is renamed. Users need this path to reliably reach the offline content.

Today the Snackbar action in showNoInternetSnackbar asks the fragment factory to instantiate a fragment from a hard-coded class name in a companion constant. The comment says this is done by name because the no-connection screen arrives with the offline library. That gives no compile-time link: a rename, a move, or a build without that class only fails when the user taps the action. NoConnexionFragment lives in the same login package, so I can simply construct it directly. I'll drop the constant and companion object and keep the add-to-content-and-back-stack transaction as it is.

A test should pin the whole flow down. Mark the session connected, remove the active network, and launch. Tap the Snackbar action, then tap offlineContentButton on the fragment, and expect OfflineContentActivity to be started. The start-up sign-out can restart the launcher and clear state, so the test setup probably should wait for it first.